Events, page records and crash records lose data between recording, saving and uploading. Each record class carries two or three differently named fields for the same value: the saved form uses catelog, tag, time and network, the upload form uses category, label, timestamp and networkType, and StatService fills yet another set (eventId, tag, count). Values written under one name are read back under another and come out empty. Each record should have one field per value, so that whatever is recorded is also saved, reloaded and uploaded. Existing saved files must still load.

Right now StatModel restores events from the saved JSON into catelog, tag, network and time, and crashes into fingerprint, en, network and time. SaveTask writes those same fields. Going by the class comments, the upload side reads category, label, networkType and timestamp, and filePath and reason for crashes. StatService sets timestamp, eventId, label, tag, count and network, but SaveTask never reads timestamp, eventId, label or count. So a live event is saved with an empty category, action, value and time, and a restored record reaches the uploader with its upload-side fields unset. PageRecord has the same split between network and networkType, plus type, date and duration.

I am keeping one field per value, using the upload names: category, action, label, value, networkType, ssid and timestamp for events; filePath, reason, timestamp, networkType and ssid for crashes; networkType for pages. Every duplicate is dropped, so writing to the wrong name no longer compiles. I am not mapping fields over at save or upload time, because that keeps both sets alive and lets them drift apart again. The JSON keys stay as they are ("catelog", "tag", "time", "network", "fp", "en"), so files already on disk still load. In StatModel only the field assignments change. The page-start and page-end paths move to networkType.

Other code has to follow. StatService maps eventId to category, the old tag argument to action and count to value. SaveTask reads the new names. Whatever used PageRecord's type, date or duration, probably the uploader, still needs a look. For tests I would pin down three things. A save and reload keeps every field for all three record types. An event recorded through StatService comes back with category, label, value and timestamp set. A file in the old format still loads.